On phones where Play services' SMS Retriever cannot start, the verify screen still sends the code but then switches to the automatic "waiting for SMS" countdown. Nothing will ever be read automatically there, so the user has to sit through the whole timeout before they can type the code they already received. When the retriever fails, the code input should appear as soon as the code is sent and stay up. Automatic reading should keep working where the retriever does start, including on recent Android versions, which limit receivers of broadcasts from other apps.

In VerifyAccountActivityNew, the SmsRetriever task's failure listener calls requestOtp(phone) and then showOtpInputScreen(). requestOtp sends the code asynchronously. Its success callback hides the progress and then chooses a path: if isFromScreen() it shows manual input, otherwise it calls startTimers(). So on a failed retriever the input appears first, and once the send succeeds the callback moves the user to the timer path. That path waits, probably for the 60-second timeoutMillis, for an SMS the app can never read, and the user only gets the input after it runs out. The existing typedCodeIsChecked test shows this: it calls idleFor(61) before it looks for the enter_otp prompt.

The cause is that the success callback has no way to tell that the retriever failed. I considered dropping the early showOtpInputScreen() call in the failure listener, or making startTimers check something itself. But the decision is made in one place, the branch in requestOtp's success path, and the doc comment there already lists who goes to manual input. The smallest honest fix is a retrieverFailed field. The failure listener sets it before calling requestOtp, and the branch becomes isFromScreen() || retrieverFailed. I'll extend the doc comment to name the failed retriever. The send-error path, which returns to LoginActivity, stays as it is.

While I'm in the receiver setup, registerReceiver for SMS_RETRIEVED_ACTION needs attention. That broadcast comes from Play services' own app, and newer Android refuses a runtime receiver for another app's broadcasts unless it declares itself exported. So from TIRAMISU on I'll pass RECEIVER_EXPORTED, and older versions keep the two-argument call. A comment will say why, because the flag looks odd without it.

For tests: under Robolectric there are no Play services, so the retriever already fails. That makes the typed-code test the natural check that the input shows at once. I can drop idleFor(61) and add a short comment that this is the no-retriever path. But verifyScreenFor currently waits for txtTimer to be shown, and that will no longer happen on this path. The neutral signal that the code was sent is that ll_progressBar is gone after hideProgress, so I'll wait on that instead. After the pin is corrected I'll use idleFor(1) rather than a bare idle of the main looper. The error text probably clears on a delayed post rather than at once, and I still need to check that against how the pin watcher behaves.

The SMS auto-read test, codeFromTheSenderSms, needs the opposite device: one where the retriever starts. I'll add a nested shadow of SmsRetriever whose getClient returns an SmsRetrieverClient. Its startSmsRetriever and startSmsUserConsent return Tasks.forResult(null). I'll apply it to that test only, with @Config(shadows = ...). After verifyScreenFor returns, that test waits for txtTimer to show. This pins down that a working retriever still leads to the countdown, and only then does it deliver the SMS from the wrong sender and then the right one.

Edge cases: retrieverFailed is set only in the failure listener, so a FROM_SCREEN caller with a working retriever behaves as before. The flag is never reset, but each verify screen is its own activity instance, so that seems fine. The tests should pin both branches: no retriever means the input shows right after the send with no wait, and a working retriever means the timer shows and an SMS from the right sender still completes login.